The SDK version checks that choose how to open the app's settings page compare against bare numbers (9 and 8). These are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behavior as today.

Right now the permission rationale dialog builds an Intent to the app details screen. When Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is 8 or lower, it uses ACTION_VIEW addressed to InstalledAppDetails by class name, with the package name passed as an extra. The logic is fine. The literals are the problem: a reader has to remember which release 8 and 9 are, and lint tools flag magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap in those constants and every comparison keeps the same value and the same operator.

I leave the branch structure alone, including the redundant else-if. Folding it into a plain else would be a separate behavioral cleanup. The comment above still says "SDK 9 and above," which stays accurate. Nothing else needs to change because the constants are compile-time values. A test would only need to confirm that on a modern device the intent still carries ACTION_APPLICATION_DETAILS_SETTINGS and the package URI.